The contact page is fetched from the newsdesk site and shown in the app, but inline colours from that site carry over. A phone number styled bright blue (rgb(0, 0, 255)) stays blue on screen. Shown contact text should display in plain black so it stays readable and consistent.

The fixture in SiteTest's contacts helper currently serves only a menu table, a heading and a mailto link. The test checks that the heading becomes a centred h3, that the address is split with a br, and that links, hrefs and the menu table are dropped. Nothing exercises inline style attributes. Pages on the real site probably colour some cells, such as phone numbers, in blue. Our cleanup probably leaves those styles untouched, and a link-like blue on plain text is misleading once real links are gone.

I'd rather rewrite the colour to black than strip the style attribute entirely, because the td should keep its style otherwise. The test should pin the exact output td style="color: rgb(0, 0, 0);" with the phone text intact, and the saved contact.txt must still match what is shown. The cleaning code itself also has to change, and that still needs a look.